Text answers in conversion missions ignore their minimum length. A text shorter than the minimum still counts as an answer, so Submit turns on too early. On the review screen this means an unwritten or too-short review can be sent, and the user only learns of it when the server refuses it with a toast.

Wanted: Submit stays off until every text input reaches its minimum, both when answering content and when writing the review. Once the queue is worked through, it should end cleanly with the paused-status dialog, and no content should be shown twice.

Today `CreateComponentViewLambda3` forwards each text change unchanged, keyed by the input's id, to `inputComponentPrimitiveTypeDataToObserver`. When the text is below its minimum, the text component appears to report the literal string "null". It is unclear why the component reports it that way. The view model receives that string as a real value, so the input counts as filled and Submit enables. On the review screen `isEnabledSubmit` goes true too early, and the only guard left is the server refusing the review, which the user sees as a toast.

The smallest fix is to turn that "null" into a real null at the lambda before it reaches the view model, so an under-minimum input holds no answer. I could teach the view model to check lengths itself, but it probably does not know each input's minimum, and the component already decides what is below it. Changing the component to emit null directly would widen its callback type and affect other users of it, which still needs a look. The lambda is the single place where text enters the answer map, so mapping there keeps the change narrow.

One edge case is a user who genuinely types "null". That text would be dropped as no answer. Against the minimum of five used in these tests it would be too short anyway, but inputs with a lower minimum should get a look. Another edge case is the untouched field. Before any typing, Submit must already be off.

The tests need to follow. In `ConversionSubmitTest` the expected refusal toast goes away, together with the now-unused `TextView` and `ShadowToast` imports. In its place I check that `isEnabledSubmit` is false for an empty review and for "Loud", then true again once the full review is written. The enable state seems to update asynchronously, so each step idles the main looper by 100 ms before asserting.

In `ConversionTest` the text page gets a similar check on the bar's Submit clickability, for:
- nothing typed: off
- "Bus": off
- "A bus": on, since it is exactly five characters

The old ending pressed back and confirmed a dialog to flush what the app held back. I replace it with answering 903 and 904 to the end of the queue. The user holds every content handed out, so nothing should come back.

To pin that down, I observe `currentContent` and record every id shown. The final wait stops either when more than four ids appear or when a dialog with a content text shows. That way a reappearing content fails quickly instead of hanging. Then I assert:
- the shown ids are exactly 901, 902, 903, 904
- the dialog carries `content_dialog_mission_status_change_paused`
- the first answer for 901 still has its radio, checkbox and text values
- the skip for 902 is sent
- an answer containing "A red building." is sent

The count of answer and skip requests becomes three rather than one per content. That probably means the last answers travel together, which I want to confirm against the sending code before relying on that number.